Several fields in the fragments use names that contradict their types. The settings icon in MyFragment is an ImageView but is called tv_setting. The "more" icon in SuperCouponFragment is an ImageView called mtv_more. Readers take them for TextViews. Some locals and members elsewhere have misleading or numbered names too. Rename them so each name reflects what the field actually holds, with no change in behaviour.

By convention in this code a tv_ prefix means a TextView and iv_ means an ImageView. Yet the MyFragment field bound to R.id.iv_my_setting is declared as ImageView tv_setting. The ButterKnife binding class looks it up with findRequiredViewAsType as ImageView.class under the label "field 'tv_setting'" and nulls it in unbind. Even the Javadoc on the binding constructor says "tv_setting is an ImageView", which shows how confusing the name is. I'm renaming the field to iv_setting.

The binding class refers to the field by name, so it has to change in step. That means the assignment, the error-message string "field 'iv_setting'", the null-out in unbind, and the Javadoc example. In MyFragment, the setOnClickListener call changes too. The view id stays the same and so does ImageView.class, so runtime lookup is unaffected. I'm also applying the same fix to SuperCouponFragment's mtv_more, which becomes miv_more. While I'm there I'm tidying a few other names: the capitalised OnScrollChangeListener member, mAdapter2/mList2, and locals that carry an m prefix. A rename is the right fix rather than changing the view type, because the layout really holds ImageViews. No test asserts on these names. A clean build and opening both fragments, checking that the icons are still clickable, is enough.